Some names in the strategy loader say one thing and hold another. The field on RequestParams and the local in the request-building code are called `networkType`, but they hold the strategy address that becomes the main key, and that value is also the request's identity. The app-settings local is named `ab`. Readers take these for network-type strings or have to trace them back to find out what they are. The names should match the values they carry, and behaviour should not change at all.

Today the request-building code calls NetworkInfo.getStrategyAddress(true) and stores the result in a local called `networkType`. It then copies that into RequestParams.networkType. A nearby comment already calls this address the main key. The backup value, from getStrategyAddress(false), sits next to it as `defaultKey`. getIdentity() returns the `networkType` field, and the field is also passed as the third argument to StrategyRequest. So the value is a key that identifies the request, not a network type, and the name misleads anyone reading the request flow. In the timeout path, `ab` holds the result of ConfigParser.getAppSettings(). It is read for getOverrideTimeout(), and AdBean.getDefaultTimeout(0L) is used when it is null. The short name hides what it is.

I'll rename the field and its local to `mainKey`, which matches the comment and pairs with `defaultKey` and `overrideKey`. I'll rename `ab` to `appSettings`. I'm keeping this a pure rename rather than reshaping RequestParams or getIdentity(). No logic, null check or timeout fallback changes, so the timeout and key selection behave exactly as before. AdLoader gets the same treatment: createCacheInfo becomes createNetworkLoader and its local is renamed, because it returns a NetworkAdLoader, not cache info.

RequestParams' fields are package-private, so anything else in the package that reads or writes `networkType` on it has to be updated too. I still need to search for other uses before I rename. Reflection or string lookups by field name would not be caught by the compiler, so I'll check for those as well. Tests should confirm that getIdentity() still returns the getStrategyAddress(true) value, that StrategyRequest receives that same key, and that the timeout still falls back to the default when app settings are null.